Some comments in the redstone-on procedure refer to other checks by line number ("at 232", "at 258", "the check at 235"). Those numbers go stale as soon as the file is edited. The comments should point at the checks by their position in the sequence, so they stay accurate.

The replacement loop runs a series of checks, and each one rereads the block at (XX, YY, ZZ) with world.func_180495_p. A later check can therefore match a block that an earlier check in the same pass just changed. The comment above the loop explains this with an example: a field_150348_b block becomes field_150347_e and then field_150351_n. It pins those steps to lines 232 and 258. The comment beside the field_150417_aV replacement also points to "the check at 235". Any insertion or removal above those spots breaks the references. I'm not going to check whether they are even correct now, because the fix is the same either way.

I'll describe the position in words instead: the second step happens "in the last check", and the re-match happens in "the check above". This keeps the explanation without tying it to numbers. I considered naming the matched blocks more fully, but the existing wording already names them, and relative positions are enough. I won't change any code, only comments, so behaviour is unchanged and there is nothing for a test to pin down. I'll still reread the loop to confirm that the field_150351_n step really is the last check, so the new wording holds.